Several Robolectric tests for the driver app repeat the same setup by hand. Each one finds the NavigationService start the app asked for, builds that service, and feeds in a GPS fix through the location manager. The copies have drifted apart in small ways, such as the fix accuracy and whether the looper is idled. The driver status test should use one shared version of this setup, so every test plays the system's part the same way.

In the driver status test's setup I loop over getNextStartedService until I reach the NavigationService intent, build and start that service, and idle. Then I build a GPS Location at 24.7136, 46.6753 with accuracy 12 and hand it to the shadow LocationManager. MainScreenTest and StatusLoopTest carry near copies of this. StatusLoopTest sets no accuracy. AlertPopUpTest has its own private gpsFix, which uses accuracy 10 and also starts the service. RideTest has private askedService and startNavigationService. The loop in my test also dereferences the intent without a null check, so if the service is never requested it fails with a NullPointerException instead of stopping cleanly.

I am moving askedService, startNavigationService and gpsFix(lat, lng) into AppTest. Starting the service and sending a fix stay as two separate helpers, because RideTest needs them apart. gpsFix keeps accuracy 12 and idles after the fix. In this test the setup becomes those two calls, the waitFor on LinearLayon stays as it is, and the Context, Location, LocationManager and NavigationService imports go away. The test itself should still pin that, with no current trip, the screen settles online after one fix.